The Pangle adapter code is hard to read and its null-argument reports do not line up with its parameters. In the native ad class, the constructor's listener and the view passed to `onViewBound` are null-checked under the names "listener" and "view" while the parameters are called something else. The logo sizing uses a one-letter name for the screen density. The neighbouring adapters, bidder and error helper have similar opaque or misleading names. I want these names to say what the values are, with no change in behaviour, so the adapter is easier to maintain and its failures are easier to read.

In the native ad class, the constructor takes `adInteractionListener`, but `Intrinsics.checkNotNullParameter` reports it as "listener". `onViewBound` takes `adView`, but the check names "view". So a null argument produces a message naming a parameter that does not exist in the signature. In the logo method, the display density is held in `d` and used to size the logo to 25x15 dp. The logic in all three places is fine. Only the names are off.

I am renaming the parameters to `listener` and `view` rather than changing the check messages. The messages are what anyone reading a crash sees, so keeping them stable and making the code agree with them is the smaller, safer move. `onViewBound` is an override, and Java does not tie parameter names to the superclass, so renaming there is harmless. Inside the method, every use of the bound view has to follow the rename:
- the clickable views,
- the media view,
- the call-to-action view,
- the `registerViewForInteraction` call.

The variable `d` becomes `density`. Both size calculations stay `roundToInt(25f * density)` and `roundToInt(15f * density)`.

The same cleanup needs doing in the sibling files:
- `renderAd` in the native adapter uses `this$0`, which I rename to `adapter`, along with its check label.
- The `onError` and reward-fail callbacks take `i` and `str`, which become `errorCode` and `errorMessage`.
- The error helpers check their agent under the label "<this>", which I change to "agent".
- The bidder's `fullScreenFlag` actually selects native over banner for bid type 1, so that name is wrong, not just terse.
- The range helper gets a name that better describes the codes it groups. It is public, so any other callers of `isNetworkError` still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. The half-open range test must keep asserting:
- 40000 is in range and 40035 is not,
- -3 is in range and -2 is not,
- 110 is not in range.

It moves to the new helper name. It would also be worth asserting that passing null for the listener or for the view throws a NullPointerException whose message names "listener" or "view". That would catch the names drifting apart again.